Layouts can only take paddings as fixed dp values. Designs often express padding as a share of the screen width, so that spacing scales across phones and tablets, and today callers have to do that arithmetic themselves before setting paddings. Percentage paddings should be supported directly: each side given as a percentage of the screen width, with top and bottom following the same width-based rule. The layout element contract is also being reshaped elsewhere, with several margin, absolute-position, border-style and image-loading calls renamed. This layout has to keep compiling and behaving the same under those new names.

Today this linear layout keeps its paddings as dp-like floats through setPaddings, which only stores leftPadding, topPadding, rightPadding and bottomPadding. During measuring it calls its own margin resolution and resolvePaddings, then walks its children and asks each one to resolve its margins before applying height and width percentages. There is no way to give a padding as a fraction of anything. A caller who wants percentage spacing has to read display metrics itself, and that logic ends up copied wherever it is needed.

The simplest fit is to turn percentages into dp once and hand the result to the existing setPaddings. I take the display metrics from getResources(), divide widthPixels by density to get the screen width in dp, and compute width × percentage / 100 for each side. All four sides are based on width, which matches the usual rule that percentage padding refers to width. Because the result goes through setPaddings, resolvePaddings keeps doing the dp-to-pixel scaling exactly as it does now, and no second code path is needed. I considered storing the raw percentages and resolving them in onMeasure against the parent's measured width, the way child height and width percentages work. That would mean new fields and a separate resolution step, and the requirement is screen width, not parent width. So converting at call time is less code and less risk.

The trade-off is that the value is fixed from the metrics at the moment of the call. If the screen width changes afterwards, for example on rotation, the paddings do not follow. That needs a look at how the callers handle configuration changes. A zero percentage gives a padding of zero, which is fine. Negative or very large percentages pass straight through to setPaddings, just as they would for fixed values.

The rest of the work is keeping this class in step with the renamed contract. resolveMargins becomes computeMargins, and hasAbsolutePositionChildren becomes isAbsolute, which still returns containsAbsolutePositionChildren. TextHelper.appliesTo becomes isBoxModel in the border-size fallback. The painter's setAttributes becomes setShapeStyle, and the background bitmap is loaded through AppController's getHelper() in place of getImageLoader(). Inside the child loops I call computeMargins through a LayoutElement cast, because ComponentView probably no longer declares that method. The cast assumes every child implements LayoutElement, and that assumption should be checked against the other component classes. The new padding method overrides a declaration in the interface, so the other LayoutElement implementations need it as well, and every caller of the old names has to be updated.

A test should set known metrics, for example a given widthPixels and density, call the percentage setter with distinct values per side, and check the resulting stored paddings against width-in-dp × percent / 100. It should include a top or bottom value, to pin down that those sides use width too. After a measure pass, the pixel paddings should equal what the same dp values passed to setPaddings would produce. A further check should confirm that margins, the absolute-position flag and border sizing behave the same after the renames.